The calendar DTO classes import and use types under unclear short names, h.b.b.x.c_2 for the field-name annotation and k.y.d.j_2 for null-aware equality. That makes the models hard to read, and it ties them to names that nothing else in the project recognises. I want these classes to use the standard Gson annotation and the Kotlin runtime equality helper under their real names, with the same JSON keys and the same equality behaviour. Anyone reading or changing the calendar models should be able to see at a glance how each field maps to the payload and how rows are compared.

EcoCalendarData is the model for one calendar row. Each of its fields carries an @c_2 annotation holding the JSON key: "valID", "indID", "valDStr", "valTStr", "valPer", "valAct", "valCons", "valPrev", "valRev", "valCom", "indName", "indDesc", "indCntry", "indCntryDesc" and "indPri". Its equals method compares the int and boolean fields with == and every String field through j_2.b. The annotation is plainly acting as the JSON field-name binding, and j_2.b as a null-aware equality check, but neither name says that. The same pattern appears in EcoCalendarMain, EcoCalendarResult and the request classes.

The fix is to refer to the real library types directly. c_2 becomes com.google.gson.annotations.SerializedName and j_2.b becomes kotlin.jvm.internal.Intrinsics.areEqual. I could instead add local wrappers or aliases that keep the short names compiling, but that would only hide the mapping again. Changing only the imports and call sites keeps the change mechanical: every key string stays exactly as it is, and the order and shape of the equals conditions do not move. The == comparisons on valueId, indicatorId, revised and indicatorPriority stay, and so does the trailing check on expandable.

There are a few edge cases to watch. areEqual has to treat two nulls as equal and a single null as unequal, which is probably what j_2.b did; I should confirm that before relying on it, because many of these String fields can be null. Gson reads SerializedName reflectively at runtime, so the key strings must match the payload exactly. I also notice that the other EcoCalendarData, in the mtxbussinessinteractions package, pairs SerializedName with Expose while this one has no Expose. That only matters if a Gson instance excludes fields without Expose. I am keeping each class's current annotations and not adding Expose here, but which Gson configuration parses this class still needs a look.

The same substitution has to go through the sibling classes. EcoCalendarMain and EcoCalendarResult get the same two replacements. DividendRequestData and WealthRequestData also swap their marker parameter type g_2 for DefaultConstructorMarker. The build has to expose Gson's annotations package and the Kotlin stdlib to these Java sources, and I still need to check the dependency setup for that. Any remaining uses of c_2, j_2 or g_2 in other files should be found and migrated in the same pass, so that nothing still points at the old names.

A test should deserialize a JSON row that uses each of the fifteen keys and assert that every field is populated, including revised and indicatorPriority. It should also check equals: two rows parsed from identical JSON compare equal; rows with null comment or consensus on both sides compare equal; rows where only one side is null compare unequal; and rows differing only in expandable compare unequal. A round trip through EcoCalendarMain and EcoCalendarResult would confirm that the nested rows list still binds.